In the points-exchange dialog, typing a number too long to fit in an int, such as 99999999999, and pressing confirm crashes the app. It should instead show the same "所输入大于可兑换数量" toast as any over-limit amount, and send no conversion request.

In JiFenDuiHuanDialog's click handler, the code reads the field, clears it, returns if the text is empty, and then calls Integer.parseInt on it. The layout allows only digits, so the one way parsing can fail is a value past int range. In that case parseInt throws NumberFormatException, which nothing catches, so the app crashes. A number that long is certainly more than canConverGold. So I catch the exception, show the existing over-limit toast and return early, the same way the inputInt > canConverGold branch does. Parsing as a long instead would just move the overflow point further out. Regex length checks would only duplicate what the layout already enforces.

The field is cleared before validation, so rejected input is still wiped, just as it is today. The same unguarded parseInt appears in ArcJFDHFragment, in both the text watcher and onClick, and in TbjJFDHFragment2. Those places get the same treatment. A test should open the dialog, enter 99999999999, click tv_next, and assert both the toast text and that no POST to the coins/convert endpoint is made.